The routine that prints a receipt on a paired Bluetooth printer and captures what the printer receives is copied across several test classes. PanCardTest has it inline, and AepsTest and MicroAtmTest each have a private copy. The copies have already drifted: the MicroAtmTest one never grants the Bluetooth permissions and never enables the adapter, while the others do. Receipt-printing tests should all print the same way a user does, through one shared routine. A fix to the pairing or byte-capture logic should then reach every test, and no test should quietly depend on a weaker setup.

In MicroAtmTest the private helper takes the receipt activity and does the following:
- builds a shadow Bluetooth device named "RPP02N" and registers it as the only bonded device.
- taps "Print" and starts the scan activity that was launched.
- clicks the list row containing "RPP02N" and grabs the output sink of the SPP-UUID RFCOMM socket.
- feeds the scan result back to the receipt.
- polls for up to 250 iterations, sleeping 20 ms between them and idling the main looper each time.
- resets a quiet counter unless the sink is drained, some bytes have arrived, and the latest toast is "printingOrderSentSuccessfully", then stops once quiet reaches 10.
- decodes the bytes as windows-1252.

The AepsTest copy is the same except that it also grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the default adapter. The MicroAtm copy skips both steps. That gap exists only because the code was copied rather than shared.

I'm moving the fuller version, with the permission grant and adapter enable, into the abstract AppTest base as a package-private method. Every test class already extends AppTest, and the routine relies on things like `app` and `tap` that the tests reach through it. A standalone utility class would have to take those as parameters, and having the test classes call one another's helpers would be worse. Making it package-private rather than private is what lets subclasses in the same package call it. PanCardTest's inline version collapses to a call on this method with its receipt.

The stale-toast guard stays as it is. A receipt may already have been printed earlier in a test, so the latest toast alone can't mean the current print is finished. The loop also waits for non-empty bytes and a drained sink. The quiet counter has to reach 10 consecutive polls, and the 250-iteration ceiling stops the loop from hanging if nothing ever arrives.

In MicroAtmTest I delete the helper along with the imports that only it used: Looper, ViewGroup, ListView, ShadowToast, ByteArrayOutputStream, InputStream, Charset and UUID. BluetoothAdapter, BluetoothDevice, BluetoothSocket, ShadowBluetoothDevice, Intent and Collections stay imported, probably because other code in the file still uses them. AppTest picks up the matching imports. The existing MicroAtm receipt tests should keep passing when they call the inherited method, now with permissions granted and the adapter enabled. The AepsTest and PanCardTest print tests pin down that the shared routine still captures the same bytes.